The swipe-toggle on ScrollSwitchViewPager is named oddly. Its field and setter read "scanScroll" and setScanScroll, which looks like a typo for "can scroll" and makes call sites hard to read. The names should say plainly whether the pager can be swiped, with no change in behaviour.

Today ScrollSwitchViewPager keeps a boolean, scanScroll, that is true by default. When it is false, both onInterceptTouchEvent and onTouchEvent return false before calling the ViewPager super method, so swipes are ignored and pages change only from code. The logic is right, but the name reads like something about scanning. The field becomes canScroll and the setter becomes setCanScroll. This is a rename only. The default stays true, and the short-circuit "flag && super" pattern stays in both touch methods, so touch handling does not change.

Because the setter is public, every caller has to change with it. VitSettingsFragment calls it with !(getActivity() instanceof MainCarBaseActivity), and that becomes setCanScroll with the same argument. Other callers, including any in layouts or other modules, probably exist and still need a project-wide search. The compiler will catch any that are missed. A test only needs to show that swiping still works by default and is blocked after setCanScroll(false).